In the click handler for case 19, the local variable holding the family ranking activity repeats the full class name, FamilyRankingActivityStrawberry, which makes the short branch harder to read. It should get a shorter, clearer name. Behaviour must stay exactly as it is.

In case 19 of ClickDispatcher3's switch, the target is cast to FamilyRankingActivityStrawberry and kept in a local that repeats the whole class name in lower camel case. The branch gets the activity's TipsDialog, calls getString with R.string.grape_tip_tips without using the result, and shows the String payload with showTip. The long name clutters these few lines. Renaming the local to familyRankingActivity is enough. I keep the cast, the payload variable s3, the DEFAULT_VALUE read and the unused getString call, since removing any of them would go beyond a rename.

The local is only used inside this case block, so nothing outside the block has to change. I only need to make sure the new name doesn't clash with another local in scope, which it probably doesn't since each case has its own braces. No new test is needed. Existing coverage of this click path should still show the tip from the payload.